A user who completes their profile and sets a password afterwards cannot sign in with that password. The profile-completion request sends the password in a different form from the rest of the app, so the stored password should match what sign-in sends.

When the complete-profile screen submits, it builds a JSONObject of parameters: assign_subscription, first and last name, gender, the current user id from Authentication, and password, which goes in as the raw text the user typed. The other account flows probably send an MD5 digest of the password, using the shared helper in the eaf utility package. If so, the server stores the plain text here and later compares it with a digest at sign-in, and the two never match. I still need to confirm how sign-in and the password-change screen encode the password before I rely on this.

The simplest fix is to pass the password through Utils.toMD5 at the point where the parameter is built, which needs the import. I am reusing the existing helper instead of writing a digest routine in this activity, so every screen produces identical output. The other parameters, including the parent_id handling, stay untouched. A test should complete a profile and check that the password parameter sent equals Utils.toMD5 of the typed value, and that signing in afterwards with the same password succeeds.